The chat screen's picture upload and re-upload no longer build. The shared request helper's base parameter map now holds Object values, but these two paths still expect String values. They should build again and send the same fields as before.

Both `PictureReUpload` and the `subscribe` body of the fresh image upload take the base map from `MainHttpRequest.getInstance().getHashMap()`. They store it in a `HashMap<String, String>`, then add `userId` and the Base64 image under `imagesBase64`. The no-argument `getHashMap()` now returns `HashMap<String, Object>`. It delegates to `getHashMap(false)`, so `isEncryption` is "0". Java generics are invariant, so the old declaration no longer compiles.

I could cast or copy the result into a String map. I won't, because the shared endpoints in `ServerApi` take `@FieldMap Map<String, Object>`, so an Object-valued map is what the calls need anyway. Other callers, such as `UserInfoViewModel` and `VerifyPayKeyVM`, change their declarations the same way. The helper's package has also moved, so this file's import probably needs a look. A test should pin that each upload still sends `userId`, `imagesBase64` and `isEncryption`. It should also check that the re-upload's emitter still ends with `onNext` and `onComplete`.